In CachedFragment, the IntentFilter that registers the download-complete receiver is called mChangeProgressFilter. It actually listens for finished downloads and edit-mode notices, not progress changes. The misleading name makes the registration harder to follow and easy to confuse with progress handling. It should be named for what it does, with no change in behaviour.

Right now the fragment builds an IntentFilter for the "com.android.broadcast.DOWNLOAD_FINISH" action and adds "com.cached.broadcast.EDIT_NOTIFY". It then registers mDownloadCompleteBroadcastReceiver with that filter. The local is called mChangeProgressFilter, which suggests progress updates this filter never handles. It also uses a member-style "m" prefix even though it is a local. I'm renaming it mDownloadCompleteFilter so it pairs with the receiver it serves. I keep the prefix so it matches the nearby naming rather than reworking the convention.

This is a local-only rename inside the method. The actions, the receiver and the registerReceiver call stay the same, so no other code depends on the old name. The existing comment still holds: one receiver covers both actions and must be unregistered in onDestroy. No new test is needed. Any existing coverage of download-finish and edit-notify broadcasts reaching the receiver should pass unchanged.